The favorites screen code that loads favorite messages uses throwaway local names like y1 and y2 for the section values it fetches. These names say nothing about what the values hold, which makes the loading loops hard to read and maintain. The loops should read clearly while behaving exactly as they do now.

In both the localized branch and the regular branch, FavoriteActivity loops over messageIds and fetches a section string for each id. In the localized branch it calls getLocalizeFavSection and stores the result in a local named y2, then inserts it into cat at index i. In the other branch, getFavoriteMessagessection goes into y1 before being appended to msgsection, and getFavSection goes into another y2 before being inserted into cat. The names y1 and y2 carry no meaning, so a reader has to look up each helper to understand the loop.

I'll rename both y2 locals to favSection, which matches the getter each one holds. y1 is used only once, so I'll drop it and pass the call straight into msgsection.add. The calls, their order, the indices and the list contents all stay the same, so nothing else needs to change. A test, if one is written, only needs to confirm that msgsection and cat end up with the same entries, in the same order, as before.